On the camera board screen, if no camera is marked as the default for the board and the user taps the submit button before picking one, the loading dialog appears and never goes away. No request is sent, so nothing ever dismisses it, and the screen stays blocked behind a spinner. A submit with nothing to send should leave the screen usable, with no loading dialog showing. The existing flow, where a default-marked camera is found and submitted, should keep showing the dialog while the request runs.

In the submit handler of ElectronActivity, the first submit goes into the branch where mlist is non-empty and flag is true. There flag is cleared, and progressBar is shown before the loop that searches mlist for an entry whose getDefaultCode() is "1". Only when such an entry turns up does it call ezCameraDao.changeDevice, passing handler and progressBar. That call probably handles dismissing the dialog once the request finishes. If no entry has defaultCode "1", the loop ends without a call, and nothing dismisses the dialog that was already shown.

The narrowest fix is to move the show-if-not-showing check inside the loop, just before changeDevice. Then the dialog appears only when a request actually goes out. I could instead dismiss the dialog after the loop when nothing matched. That shows and hides it for no reason, and it keeps the show cut off from the call that owns the dismissal. Flag is still cleared either way, so later submits go to the chooseinfo branch as before.

The test needs a backend holding one camera with defaultCode "0". It signs in, builds the activity, and waits until the list has exactly one data row, excluding header and footer views. Then it clicks R.id.toufang and asserts that ShadowDialog.getLatestDialog() is not showing. The existing test, where the crane camera is the default, still checks that the submit succeeds and the success toast appears.